Several screen tests simulate the contact picker and the supply-city picker by building a MessageBean by hand and posting it on EventBus. That setup is copied word for word across tests. I want one shared way to express "the user picked this contact/city" so tests read clearly and stay consistent.

Today SupplyTest, ServicesTest and ProfileTest each construct a MessageBean, set messageType to the picker's magic string ("chooese_contact" or "pruchaes_chooese_supply_city"), fill in messgeName/message or proviceName/cityName/area, and post it to EventBus.getDefault(). Those strings are odd and misspelled, so every copy is one typo away from a silently ignored event. The setup noise also hides what each test is actually checking. Since all three tests already extend AppTestCase, directly or through AccountTestCase, the base class is the natural home. I'll add two protected static helpers there that take only the values a user would choose and post the bean exactly as the picker does.

I considered a generic helper that takes a messageType, but that would leave the magic strings in the callers. Naming the helpers after the two pickers keeps the strings in one place. AppTestCase needs the MessageBean import. The call sites can then drop their MessageBean and EventBus imports, assuming nothing else in those files uses them, which still needs a look. The existing assertions, like the addSupply body and the toasts, should keep passing unchanged. That is the check that the helpers post the same events as the inlined code did.